The share screen crashes or misbehaves in several ordinary situations. Tapping the WhatsApp button on a device without WhatsApp crashes the app. A "pageCount" extra that is not a number, such as "three", crashes the screen on open. A file that cannot be loaded leaves the user on a broken screen with no feedback. Instead, a missing WhatsApp should show "WhatsApp is not installed" and keep the screen open. A bad page count should be ignored. An unloadable file should show "Something went wrong pls try again!!" and close the screen.

Right now the WhatsApp path calls activity.startActivityForResult with the send intent and nothing guards it. When no app can handle the intent, Android throws ActivityNotFoundException and the app dies. I'll catch that specific exception and show a short toast, "WhatsApp is not installed". A blanket catch would hide real bugs, and pre-checking with the package manager would bring in visibility rules I'd rather not depend on. In onCreate, the "pageCount" extra goes through toInt(), which throws on non-numeric text. Using toIntOrNull() with 0 as the fallback treats it like a missing count, which should leave the page-count view hidden. Separately, the catch around loadShareIntent() is empty, so any failure there leaves a half-built screen. I'll show "Something went wrong pls try again!!" and call finish(), since nothing useful can be shown without the file. Finally, in the branch where link sharing is not selected, selectedMode is never set, so it can probably keep a stale mode. I'll reset it to FILE_MODE there.

Tests should pin down three things. After choosing rdbFile, tapping btnWhatsapp with no matching activity must show the WhatsApp toast and must not finish the activity. A "three" page count must still show the file name with tvPageCount GONE. A content URI whose provider can't supply the file must show the error toast and leave the activity finishing.